The content "more" menu (delete/report popup) is driven by bare numbers: 1001 shows both actions, 1002 report only, and 1003 delete only. These codes are repeated in the image detail screen, the topic home, the search results, the IP content list and the detail title adapter. That makes the code hard to read and easy to get wrong. Callers should use named popup modes instead, with unchanged behaviour.

In the image detail activity, tapping iv_owner_action picks 1003 when the member's id equals data.release_code, and 1002 otherwise. It passes that to UserActionUtils.showContentRDPup. The callback then deletes on 1003 and otherwise goes to the report page. The same literals are repeated across several callers. Some callers also use 1001, where the circle master sees both actions on other people's posts. The comments have to explain what each number means, which shows the names are missing. I'll add named constants on ContentRDPopup: SHOW_ALL, SHOW_REPORT and SHOW_DELETE. Putting them on the popup keeps the meaning next to the code that interprets it, rather than in UserActionUtils or in each screen.

The values must stay 1001, 1002 and 1003. The popup probably echoes the type it was opened with back to the callback. So the comparison against SHOW_DELETE has to match whatever the popup itself returns, and I still need to check that the popup's internal branching uses the same constants. Each caller needs the import, and the comments should be reworded around the actions rather than the numbers. The duplicated two-way TextUtils.equals check is odd, but it stays as it is. A test should confirm that the publisher gets only delete, other viewers get report, and the circle master gets both actions on other people's posts.